The attribute unloader ignores whatever is typed on the command line. Its main method overwrites the arguments with a fixed datatype, LSID, collection and host, so it always acts on one hard-coded test record. It also cannot be told an xmlfile value, so its status message prints null there. Users need it to honour the arguments they pass, including -xmlfile, so it can unload attributes for real records.

Right now main replaces args with a fixed array before anything parses it. That array holds a scanfeatures datatype, a specific LSID, a DatabaseLoaderTest collection and localhost, so every run unloads that one record whatever the user supplies. The fix is to drop that override so the parsed CommandLine reflects the real input. Other command-line tools in the project carry the same kind of hard-coded debug arguments in their main methods, and those need the same cleanup. Separately, unloadXMLAttributes receives cmd.getOptionValue("xmlfile"), but getOptions never registers an xmlfile option. That value is therefore always null, and it only feeds a status message.

I could simply pass null or drop the parameter, but the message plainly expects a file name. Registering xmlfile as an optional option with one argument keeps existing invocations valid. Users can then supply the name when they want it printed, and an absent option still yields null as it does now. I will update the comment on that call, since it will no longer be true that the option is unregistered. A test should parse a sample argument array through getOptions and confirm two things: the given datatype, LSID and collection come through unchanged, and xmlfile is returned when given and null when omitted. Running main without arguments should now fail on the required options instead of quietly using the test record.